On the password recovery screen, tapping "next" before requesting a verification code sends a null phone number, so verification fails for no clear reason. When a code request or verification response can't be parsed, the error is swallowed and the user sees nothing. Verification should use the right phone, and failures should tell the user.

Right now the next_reset_txt handler fills checkSMS.userPhone from smss.userPhone. That field is probably set only when the code button is tapped, so a user who types a code first, or comes back to the screen later, sends null. The code button sends the phone number stored in preferences. Reading SharedPreferencesUtils.getUserPhone(getApplicationContext()) directly in the verify path gives both requests the same number and stops depending on which button ran first. I prefer that to forcing the user to request a code before tapping next, or to setting smss earlier, because preferences is already where the number comes from. If preferences has no phone stored, the value can still be empty. That needs a separate look.

Both JSON parse blocks only print the stack trace. I'm adding a short toast in each catch, one for a failed code fetch and one for a failed verification, so the user knows to try again. A test should check that tapping next with a code and no prior code request sends the stored phone. It should also check that a malformed response shows a toast.